The NavTest suite still asserts behaviour that the project is shedding. The otherScreens test drives openNewApp, and the alerts test calls PreviewerUtils.showMessage with the deeplink_no_access string. Neighbouring suites are also dropping checks for paths that are leaving. These tests need trimming so the suite only covers navigation and alert behaviour that still exists. Otherwise it keeps pinning, or fails to compile against, code that is on its way out.

Right now otherScreens checks several things in sequence. It checks the modal extras (page_id, is_menu, is_interstitial, new_app_url) and that openLongPressActivity launches LongPressActivity. It also checks two openNewApp calls: with a null URL the activity must not finish, and with "u" the started intent must carry is_app_previewed and the activity must finish. The alerts test also calls PreviewerUtils.showMessage(S.deeplink_no_access) and compares the dialog message. Both the new-app launch and that deeplink message are going away, so I drop exactly those assertions. I also fix the Job 5 comment so it no longer lists "a new app".

I'm deleting rather than rewriting them because there's no replacement behaviour to assert. Everything else in the two tests stays as it is: the modal extras, the long-press screen, the clipboard, detail and message alerts, and the loading view and dialog checks. I need to look at whether the S.deeplink_no_access resource and any PreviewerUtils import in this file become unused, and whether the ordering of next() calls still lines up once the openNewApp intent is no longer consumed. It probably does, since that was the last intent read in the test. Sibling test classes get similar pruning (authClient, identityOnPushGrant, providers and their imports) and should be handled alongside this.